Authentication that stops to ask for a PIN, CAN or PUK cannot reliably be picked up again. The caller supplies the missing value in a second call, but that call should answer the request the card is already waiting on, and the waiting flow does not do that in a clear, dependable way. Separately, the texts shown while scanning are named after session states rather than what the user sees. They should be configured as `readyToScanText`, `scanIsInProgressText`, `scanFailedUnknownText`, `identificationWasSuccessfulText` and `pinChangeSuccessfulText`. These names should be used for both auth and PIN change.

Right now the auth entry point does everything inline inside `withSession`. It calls `ensureAuthFlow`, and if the state is `State.Auth` it runs `handleAccessRights` on the rights captured at start. Then it builds `PinFlowData` and collects `session.messages`, throwing on errors. Access rights that arrive mid-flow are handled, and `AnyPinFlowResponse` goes to `handleAnyPinFlowResponse`. It waits for the first `EIDMessage.Auth`, records it in `matchedResponses`, resets `state` to `Initial`, and returns the URL or throws `LoginFailedException`. The weak spot is resumption. If handling a PIN request throws because a value is missing, that message has already been consumed from the stream. The next call with the value would probably just sit waiting for a new message that the card never sends.

The logic already written in `authFlowSession` handles exactly this. It takes `pinFlowState?.lastMessage` as the response to restore and only falls back to matching a fresh `AuthFlowResponse` from the session. It also stores the response before handling it, so a throw leaves it available for the next call. So rather than patching the inline loop, I make the public function delegate to `authFlowSession` and pass along pin, newPin, can, puk, the token URL provider, developer mode and the accepted rights. I'll also switch its matching to `session.matchResponse { ... }`. That puts one flow in one place instead of two diverging copies.

Because `authFlowSession` is an extension on `EIDOperations`, it needs access to `state`, `ensureAuthFlow`, `handleAccessRights` and `handleAnyPinFlowResponse`. Those go from private to internal. I considered keeping them private and moving the flow back into the class. But the extension already exists and is where the restore logic lives, and internal keeps them out of the public surface. Making `AuthFlowResponse` a sealed interface lets any `when` over it be checked for exhaustiveness.

Edge cases to keep. Access rights must only be checked on a fresh start, while the state is still `State.Auth`. When resuming from `AuthPinFlow` they were already accepted and must not be asked again. Rights arriving mid-flow still need checking against the same set. On success, `state` must return to `Initial` before the URL is checked, so a missing URL leaves nothing to resume. I still need to look at `authFlowSession` to confirm it does all of this, and that it clears the stored last message after success.

The scan texts change alongside this. `RunAuth` and `RunChangePin` currently send `tcTokenURL`, `handleInterrupt` and `status`, built from `sessionStarted`-style strings. They move to `tcTokenUrl`, `emitStatusUpdates` and `messages`, fed from `EIDStringsConfig`: ready-to-scan, in progress, failed-unknown, and a success text that differs between identification and PIN change. The `EIDCommand` definitions and their serialized field names still need a look so the wire format matches what the SDK expects. Every place that builds the strings config has to move to the new field names. The rename of `eIDJson` to `EIDJson` means its callers need updating too.

For tests, the key case is a first auth call that stops on a PIN request for lack of a PIN. It should be followed by a second call with the PIN that answers the stored request and returns the URL, without re-prompting access rights. I'd also pin down that a CAN or PUK request resumes the same way. State should be `Initial` after success, and a missing URL should yield `LoginFailedException`. `RunAuth` and `RunChangePin` should be sent with the configured texts, including the distinct success text for PIN change.